The `invoke` parameter in `LayerOffsetLambda` is called `obj`, which says nothing about what it holds. The same vague naming appears in the sibling lambda classes. Give the parameter a neutral, descriptive name so this dispatch code is easier to read next to the others, without changing what it does.

`LayerOffsetLambda.invoke` takes one `Object obj` and casts it by `variant`. In case 0 it becomes a `Density` receiver that feeds an `IntOffset`, whose y comes from height minus rotationScale minus bottomInset minus the current progress. In the default case it becomes a `GraphicsLayerScope`. The name `obj` is the only generic piece left, and `TransformLambda`, `GraphicsLayerLambda` and `DispatchLambda` are being renamed to `arg` at the same time, so I use `arg` here as well for consistency.

I considered naming the parameter after a receiver type. I'm not doing that because the parameter is a `Density` in one branch and a `GraphicsLayerScope` in the other, so any type-specific name would be wrong for one of them. The local casts `renderer` and `graphicsLayerScope` already carry the specific meaning. This is a pure rename: the casts, the null checks, the offset arithmetic and the layer setup stay as they are. The existing tests on the offset and layer values should still pass unchanged; nothing new needs pinning.